The app's device and status-bar helpers are being consolidated from `DeviceUtil` into `AppInfo`. Base2Activity still calls the old helper when it pads its toolbar for the status bar. It should use the consolidated helper so that every screen measures the status bar the same way.

Base2Activity builds its toolbar and, when `hasStatusBar()` holds on Lollipop or later, adds the status bar height to `actionBarHeight` so the bar can sit under a translucent status bar. That height currently comes from `DeviceUtil.getStatusBarHeight(self)`. The project is moving these helpers to `AppInfo`. DragGridView, JYHDetailActivity, SplashActivity, RequestParamsBuilder and MiniProgramLauncher are switching over too, so this class has to follow or it keeps depending on the old helper.

The fix is to swap the import and the single call for `AppInfo.getStatusBarHeight(self)`. The condition and the addition stay as they are. I am not adding a local fallback or a wrapper, because every other caller uses the shared helper directly. The toolbar height should not change. A check should confirm that on Lollipop and above with a status bar, the toolbar is the action bar height plus the status bar height, and without one it is just the action bar height. I also still need to look for any other `DeviceUtil` references left in this file.